The hall of fame download and score submission always go to one hard-coded score server address. That makes the online features impossible to exercise in tests or to point at another server. The score server should come from the MIDlet's descriptor when it sets one. The online half of the name entry and the online top 10 should both be covered by tests against a local stub server.

ScoreThread builds both the ShowScore and SubmitScore URLs from a fixed literal host. No test can reach the network paths. I'll make the host a static field that the MIDlet overwrites from its Score-Server app property at startup, keeping the literal as the default. A field is better than threading a parameter through every constructor, because ScoreThread already relies on static state. Phone.start then always passes a JAD, either the project's own or one given by the caller. A new online test can rewrite the descriptor's loopback URL to a free port where the stub server listens. It can also swap ScoreThread.server to a port with nothing listening, to check that a failed download resets the flags.

The online test also needs to reach the name entry screen. So I'm moving NameEntryTest's private enterNameAfterScoring helper into Phone, where both tests can share it. The sceneId==5 assertion stays in each NameEntryTest test, since the helper now only drives the game and returns the menu. The existing assertions about typed names, clearing, and cancelling on an empty name are unchanged. They should still pass with the descriptor-based start.